The player statistics screen still uses the old toolbar-based layout, while the base fragment now supports an immersive display mode. The statistics screen should show immersively and match the other screens. It should also populate its statistics list through the shared adapter update helper.

Right now PlayerStatisticFragment opts into the app bar by overriding the toolbarEnabled property and setting it to true. The base fragment has probably moved from that property to an overridable isImmersive() function. If so, the property override no longer matches anything in the base class and needs to go. I am replacing it with isImmersive() returning true, so this screen renders edge to edge like the others. Whether immersive mode keeps or hides a toolbar is decided in the base class, so I still need to check that this screen's layout handles insets properly. That matters most for the list near the top and bottom edges.

I am also importing the update extension from the base adapter package. The StatisticsAdapter can then be refreshed through the shared helper instead of its own ad-hoc refresh. The adapter setup further down probably needs adjusting to call it. A UI test should check that the screen opens in immersive mode, that the list fills with the player's statistics, and that DEFAULT_POSITION is still selected first.